RemeshRequestModel can't be built from the plain maps our Firebase layer hands us. Its serialization is routed through an external companion, RemeshRequest.Companion, and it has no simple way to decode. It should serialize as a regular Kotlin class and be constructible directly from a map, like the other schema models.

Right now RemeshRequestModel is annotated @Serializable(with = RemeshRequest.Companion::class). That means encoding and decoding go through a serializer in ai.misato.schema that this file doesn't own. The local companion only holds a descriptor named "ai.misato.schema.RemeshRequest" that nothing here applies, and the doc comment says there is no toMap either. I'll switch to a plain @Serializable so the compiler-generated serializer is used, and drop the import.

For decoding, I'll add a companion fromMap(map) that runs FirebaseDecoder over the generated serializer(). The sibling models get the same helper, so callers use one pattern throughout. I'm leaving the descriptor in place for now.

The doc comment still names RemeshRequest.Companion, which is stale and should probably be updated. I also still need to check whether the generated serializer can handle BatchJobStatus. A test should decode a map containing targetId and status, and check that it yields the matching model.